ReleaseEventActivity has a package-private setTask whose only job is to forward to the private setMatterInfo. The pass-through adds nothing. The task picked in ChooseTaskActivity should go straight into the one method that fills the form, so the activity has a single entry point for matter info.

Today ReleaseEventClickListener calls activity.setTask with the MatterWorkInfoBean it reads from the "taskDetail" extra. setTask just calls setMatterInfo, which is private. setMatterInfo does the real work. With a non-null bean it sets matterWorkInfo from getAxtMatter and shows the matter detail. With null it hides the task card and moves the content card up with a -45 px top margin. The wrapper exists only to get past the private modifier. I'll drop setTask, make setMatterInfo package-private, and have the listener call it directly.

This changes no behaviour. The listener already skips the call when data is null, but a null bean from the extra still reaches setMatterInfo, as it did before. I should search for any other callers of setTask before removing it. The tests that matter check that choosing a task fills the form, and that a null bean still collapses the task card.